The electric-fee screen keeps its own copy of the helper that remembers a piece of state in the composition. The free-room screen already has a helper with identical logic, so the two can drift apart. I want one shared helper used by both screens, so that any fix to how remembered state is created lands in a single place. Screen behaviour should not change.

ElectricScreen.content builds six remembered states: school, dorm and door, the campus and building dialog flags, and message. Each comes from a package-private static remember. That helper reads the slot with composer.N(). If the slot holds the empty marker h1.p_2.b, it creates a new e2_2 from the initial value and stores it with composer.m0. FreeRoomScreen has a package-private remember that begins with the same N() check, creates a new e2_2 the same way, and is called the same way. The duplication exists because the free-room helper is not visible outside its package.

I am making the FreeRoomScreen version public and documenting it. Then I am deleting the ElectricScreen copy and pointing the six calls at app.choice.FreeRoomScreen.remember. Moving the helper into a new utility class would be cleaner, but it touches more files. The call order does not change, so each state keeps its composition slot and its initial value, and the LoadCoroutine and PrefsSyncTask still receive the same states. Any other screen that has its own copy probably needs the same switch. A test should check that recomposition returns the same state objects and that the initial texts and false flags appear on first composition.